Calling load() on the GDT native interstitial ad while a request is still pending starts a second request. The earlier caller's listener is silently replaced and never hears back. Also, the ad is marked as showing even when its dialog never opens, which leaves it stuck refusing later loads. A pending load should be shared rather than duplicated. Every caller should get an answer. The showing state should reflect only a dialog that really opened.

Right now load() in GdtNativeInterstitialAd assigns mOnAdLoadListener, sets mLoadingAd and fires a new request regardless of whether one is already in flight. A second caller therefore overwrites the first listener, so the first one is never called, and the SDK does a redundant fetch. I'd rather not queue a list of listeners, since the rest of the class holds a single one. So if mLoadingAd is set, I let the new caller adopt the pending result when no listener is waiting. When one is already waiting, I answer the newcomer immediately with onAdError(-1, "... is loading"). A null listener is just ignored in that case. The same rule is going into the other GDT ad types so they behave alike.

In show(), mShowing is set right after the view is added to mContainer, before the check that the dialog can open. If mAdDialog is null, already showing, or the activity is dying, the flag stays true with nothing on screen, and load() is probably refused afterwards. I move mShowing = true inside the branch that calls mAdDialog.show(), alongside the reward reset. mLoaded is still cleared either way. Tests should cover a second load() during loading (adopt versus reject), and show() with a finishing activity leaving mShowing false.